The student revision flow has no test. A student who finishes a test paper with wrong answers should be able to open that homework from the "待订正" list and see the revision panel ("已订正 0/1, 还需要订正 1 题"). They should then start revising, be asked only the wrong question after its part's heading, and answer it correctly. After that they should get a result dialog titled "订正答题正确", and the server should mark the revision item and the homework paper as revised. Nothing protects this path from regressions today. I want the path covered end to end and working.

The student test-paper tests drive the answering screen through a few helpers: `page`, `answerPage` and `nextPage`. They take a `TestPaperPageActivity` and use its `viewPager`, its current fragment's view and the `toolbar_menu` button. `TestPaperRevisingActivity` extends `ResultCodes`, and `TestPaperPageActivity` is probably a subclass of it too, since the helpers only need members both screens share. Changing the parameter type to `ResultCodes` lets the revising screen reuse the same helpers. The existing tests, which pass a `TestPaperActivity`, should keep compiling. I prefer that to copying the helpers for the revising case.

The new test logs in, opens the homework tab and taps "Unit 2 课堂小测" in the "待订正" list. It waits for `revisionView` to show and checks the "已订正 0/1" text. It then clicks `startReviseTextView` and starts the next activity as a `TestPaperRevisingActivity`. It asserts two pages, the part heading and the one wrong question, and moves to page 1. It checks the stem "1.  — What's this? — It's ____ eraser.", picks "an" and taps the toolbar menu. After that it waits until the latest dialog is a `RevisionDialog` with the title "订正答题正确". It finishes with the server side: answer sheet 2701's first revision item should be in state "revised", and homework paper 2305 should have `revised` true. Those checks pin down that the right request reaches the fake server, not just that the UI looks right.

Supporting this test probably needs fixture data for an already submitted sheet that has a wrong question. Once that sheet is in the `answer_sheets` table, the current assertions break. `records("answer_sheets").size` and `.last()` assume the only sheet there is the one the answering tests create. I am scoping those reads to homework 2101 through a small `sheets()` helper that filters on `_homework_id`. Then the submit count, the per-input states and the accuracy checks stay about the answering homework, whatever else the fixtures hold. A filter is better than counting sheets "before and after", because the tests already reason about a single homework's sheet.

On the production side, `TestPaperRevisingActivity` builds its presenter with `QuestionStatViews.buildFull`. For this flow I am switching it to `buildReadOnly`, with the same arguments including `revisionItems`. The revising screen probably should not behave like a fresh answering session for the full paper. I still need to confirm that the read-only presenter accepts input on the revised question and that `findAnswer` still works there. The test's option tap and the "订正答题正确" result depend on that.

There are edge cases to watch. The revising pager can load asynchronously, so the test waits for `viewPager.childCount > 0` before asserting `pageCount()`. Dialogs appear after a network round trip, so it waits on `ShadowDialog.getLatestDialog()` instead of asserting right away. `answerPage` idles the main looper for a second before reading the page. That holds for revising too, but the current item has to be set and settled first, or `page()` would read the heading page.

The test's key points are these. Only the wrong question is offered, behind its heading. A correct revision shows the success dialog. The server records the revision item as revised and flips the homework paper's `revised` flag. The existing answering tests must also still see exactly one sheet for homework 2101.